On the Bokeh effect screens, a theme download that fails, whether the server lacks the theme or it cannot be unzipped, leaves things stuck, and later taps on that theme may never download it. A failure should show "Error", and a later tap should still download and install the theme.

Here is how the download receiver in BokheMainFragment behaves now. It advances the queue only on the successful path, inside the unzip try: it removes the head of the stack, starts the next queued download or clears currentDownloadingFlag and unregisters the receiver, then refreshes the adapters. The STATUS_FAILED branch sets the panel to "Error" but never drops the head, so the flag probably stays set and later taps queue behind a dead entry. An IOException while unzipping only prints a stack trace, so the panel probably stays on "Downloading...". My fix treats an unzip IOException as STATUS_FAILED and runs the queue step after both outcomes. Moving the queue step is cleaner than copying it into the failure branch. I also close the cursor. The other effect fragments probably need the same change.

For the test, BokehTest calls the shared flow helper twice: once on the BokhePreviewActivity grid (AppAddRecyclerView position 0, "BokehEffects"/"Orbs") and once on BokehFrameActivity (Theme_recycler_view position 1, "Sparkle"). It must pin down three things: a missing server theme ends in "Error", a file in the way of the theme folder ends in "Error", and a later tap ends in "Completed" with def.json present.